The thumbnail scaling code in V2ContentServiceImpl calls getScaledInstance with a bare literal 4 for the scaling hint. Readers can't tell which algorithm it selects. The call should name the intended smooth-scaling hint so the code documents itself, while the thumbnails it produces stay the same.

When building a thumbnail, the code first works out newWidth and newHeight, clamping them to maxHeight where needed. It then calls bufferedImage.getScaledInstance(newWidth, newHeight, 4) and casts the result to ToolkitImage. After that it touches getWidth() and pulls out the BufferedImage. The literal 4 is the value of java.awt.Image.SCALE_SMOOTH, so the behaviour is already the smooth algorithm. The only problem is readability: a magic number where a named constant exists.

I'll swap the literal for Image.SCALE_SMOOTH and import java.awt.Image. It can be an import and not a fully qualified name; the file already imports java.awt.image.BufferedImage, and I should check that nothing else named Image is imported that would clash. Since the constant's value is identical, the cast, the getWidth() call and the output are unaffected. A test, if any, only needs to confirm that a scaled thumbnail still has the expected dimensions.